The vacation settings screen no longer builds against the shared networking, toast and title-bar code, which the rest of the app (vacation history, video complaint, position detail) is being moved onto. Its response observers override callback names the observer base class no longer has. Its toasts call a short helper name that is not kept. The title bar's right-click override calls its parent the wrong way. The screen should compile and behave exactly as before: load types and close on failure, validate the form with the same messages, save and reset.

Today the screen loads the vacation types through a BaseRspObserver and overrides onSuccess and onFailed. On failure it calls the parent and then finish(), because the form is useless without types. Saving uses the same observer pattern: it shows "保存成功", clears focus on the reason input and calls setupForm() again. The validation toasts ("请选择类型", "请输入原因", "请选择重复日期") and the success toast all go through ToastUtils.y. The sibling screens being updated alongside it use onValue, onHttpError and ToastUtils.showShort, so I align this file with those names.

The callback names matter most. Every one of these overrides carries @Override, so a stale name fails the build. It does not silently stop being called. Still, I need both the load and save observers renamed, and the failure override must still call super.onHttpError before finish(). Otherwise the base error handling is lost. The title-bar listener is an anonymous implementation of TitleBar.Listener, where a plain super.onRightClick() probably does not resolve to the interface's default method. I qualify it as TitleBar.Listener.super.onRightClick() and keep the navigation to "/im/vacation/history" after it. I keep every toast string unchanged and only switch the call to showShort.

Nothing in the logic changes. The repeat check still applies only when selectedType.isSupportCreateByRepeat() and repeatIndex < 0. Any other observers or toast calls elsewhere in this file still need a look for old names. For a test, I would check three things. A failed type load closes the activity. Each missing field shows its own message and sends nothing. A successful save shows the success toast and resets the form while staying on the screen.